Several presenters and activities in the product settings screens, including the add-content presenter, null-check their values through a helper imported as `a1.t.b.g`, called as `g.b(...)` and `g.f(...)`. Nobody reading these classes can tell what those short names do without opening the helper. We want these checks to use the standard Kotlin runtime null-check calls, which say what they do by name. The null checks must behave the same and keep their existing message strings. The screens must build and run exactly as they do today.

The `AddContentPresenter` constructor does one thing at almost every step: it gets a value (the binding's root view, its context, the `InputViewModel` from the activity's `ViewModelProvider`, resource strings, hex colour strings, substrings) and passes it to `g.b` with a message naming the expression, such as "mBinding.root" or "mContext.getString(R.string.add_tag)". Near the end, a branch for a null `str4` calls `g.f("value")` and then `throw null`. The names `g`, `b` and `f` are unclear. From how they are used, `b` is probably an expression-value null check and `f` probably a parameter null check, but a reader has to guess.

Kotlin's `kotlin.jvm.internal.Intrinsics` has calls that do what these helpers appear to do, with names that say so: `checkExpressionValueIsNotNull(value, message)` and `checkParameterIsNotNull(value, name)`. I'm swapping the import and every call site to those. I'm leaving the message strings as they are, including the truncated ones with the ellipsis character, so any failure reads the same as before. I could write a small local helper with clearer names or drop the checks altogether. I'm not doing either. A new helper is just another wrapper to learn. Dropping the checks changes behaviour where a platform call returns null. The standard runtime calls avoid both problems.

For the `g.f("value")` branch, I'm using `checkParameterIsNotNull(null, "value")` and keeping `throw null` after it. The check throws on a null argument, so `throw null` is not reached. It stays so the branch still ends abruptly, as it does today. The branch itself is effectively dead: `str4` comes from string concatenation, which never yields null in Java. I'm not changing that condition here, because this work is only about the check calls. Everything else in the constructor keeps its order and logic: the colour hex strings still lose their first two characters, the font tags are built the same way, and `viewModel.hint` is set as before.

This is not a one-file job. `ProductSettingPresenter`, `RelatedProductSection` and `TagSettingActivity` use the same `g.b` calls and need the same treatment, and other classes probably do too, so I'll search the project for the import. `TagSettingActivity` also imports `a1.t.b.h` from the same package. That means the package can't be deleted blindly, and whether `g` still has other users needs a look once the call sites are moved. The project must also have the Kotlin runtime on the compile classpath so `Intrinsics` resolves. That is probably already true, but I'll confirm it.

A test should cover two things. First, constructing the presenter against a normal binding still succeeds and sets the expected text and hint on the view model. Second, if a checked value comes back null, such as a stubbed `getString`, it fails with an `IllegalStateException` whose message still contains the original expression text. Together these show the switch kept the check behaviour and the messages.